The AR navigation fragment has small readability problems. It imports ActivityCompat, yet the camera permission check in onResume spells out androidx.core.content.ContextCompat in full. The ParameterListener callbacks take terse parameter names (seg, loc, col) that do not say what they mean. Tidy these up so implementers can tell what each argument is. Behavior must not change.

In onResume the fragment checks the camera permission with a fully qualified androidx.core.content.ContextCompat.checkSelfPermission call. Meanwhile the file imports androidx.core.app.ActivityCompat, and that import is probably unused. I'll swap the import for ContextCompat and shorten the call. Before dropping ActivityCompat I should search the rest of the class for any other use of it, or the build breaks. I won't switch to ActivityCompat.checkSelfPermission. It would work, since it inherits from ContextCompat, but the permission request already goes through the fragment's own requestPermissions, so ContextCompat is the natural home for the check.

The ParameterListener interface names its arguments seg, loc and col, which say nothing about what they are. I'll rename them to segmentIndex, instructionIndex and segments. Parameter names in an interface don't bind implementers, so no other file has to change and the signatures stay compatible. I'll leave the misspelled onNewArlarmCollection alone, because renaming it would break implementers. No test is needed beyond confirming that it compiles and that the permission flow still prompts when access is denied.